PhotoManager no longer builds against the current shared parcel classes, AIDL interfaces and helper utilities. Fields, service methods and the MD5 helper it calls have been renamed or replaced. The callback interface it declares also needs two more notifications, for when a photo session is released and when it is dismissed. PhotoManager should compile again and keep working exactly as it does now: offer handling, slider and buffered-image queries, sending photos whole or in chunks, the rotate call, and device ID lookup. Photo push to the TV is broken until this is fixed.

Right now PhotoManager reads and writes fields on ParcelOfferData, ParcelPhotoQueryData, ParcelSliderType and the connected device object using names those classes no longer have. It also calls methods on IPhotoSendService and IAirkanClientService that have since been renamed, and it hashes the file key through Md5Utils. The same kind of renaming is going through the other classes that talk to these services, for example PhotoSendService calling its sender through new method names. This class is simply one of the callers that still has to be brought in line.

The job is a mechanical mapping that must not change behaviour. The offer version becomes data.duration. On the query parcel, querySlider becomes showHidden, sliderCount becomes reverse, checkExist becomes orderType, checkingHandle becomes pageSize, status becomes photoType and queryHandle becomes pageIndex. The slider name becomes value, and the device's extraText becomes serialNumber. Several of these names are unclear, and some read as though they mean something else; zoom versus rotate is one example. Even so, they are the slots that now carry the same values, so I map each use one to one. I don't reinterpret any of them. The transport calls map the same way: sendImage becomes sendPhotoData, startChunkedTransfer becomes sendPhotoMeta, sendChunk becomes pushPhotoData, rotatePhoto becomes setZoom, and authenticateByAddress becomes sendAuthRequest. For the MD5 key I switch to SignatureUtil.getMD5 on the same path, lastModified and length string. That keeps the "MD5" header built from the same input, though I should check that the helper produces the same hex format, because the TV may compare it.

I could add deprecated aliases to the parcel and AIDL classes instead, which would leave this file alone. But the rename has already happened elsewhere, and aliases on parcelables and AIDL stubs would make the wire layout harder to follow. So I update the caller.

Two signature changes come with the new base class. onErrorCode apparently no longer overrides anything in AirkanClient, so @Override has to go; the method itself stays. resetState now returns void. Its local result is still assigned in places but no longer returned, and I still need to check that no caller relied on the returned int. The callback interface that declares onError, readImageBytes and onDone gains onReleased and onDismissed. Every implementer of that interface will need those two methods before the project compiles, and I still have to find them all.

The edge cases are about types, not logic. reverse is still read into a byte count, and pageSize is still widened into an int and compared both against the head of bufferHandleList as a short and against -1. So the "any handle" sentinel keeps working as long as pageSize stays a signed short. The chunked path is untouched: it still uses 262144-byte slices and a final remainder, and only the method names change.

For tests, the first bar is a clean compile. Beyond that I want a check that the buffered-image query sets orderType to 1 and pageSize to the head handle. A query result with orderType 1 and photoType 0 should send the head of the buffer. A matching pageSize, or -1, should go down the existing-show branch. Slider results with showHidden 1 should add exactly reverse entries. A payload just over 262144 bytes should call sendPhotoMeta once and pushPhotoData twice with the right lengths.